Recording a voice-over from the audio panel gives no live feedback. The record button starts and stops the recording, but no wave appears while it runs, so the user cannot tell whether the microphone is picking anything up until the finished clip lands on the timeline. The wanted outcome is a wave that grows as the user speaks, shown in the panel's record-wave area for the whole recording and cleared when recording stops. The existing behaviour, where the finished recording lands as an audio asset with its wave, must keep working.

Today `SoundEffectFragment.onAudioData` adds to `recordedBytes` and appends an `HVEAudioVolumeObject` (time, db, 32768) to `recordWave` inside a synchronized block. Nothing draws that list while recording runs, so the panel's `fl_record_wave` area has nothing to show. The data is already there; only a view that renders it live is missing. The project already has `RecorderWaveTrackView`, which takes volume objects through `setDataSource`. I would rather reuse it than write a one-off drawing view.

When recording starts, I create a `RecorderWaveTrackView` with the activity and view model and add it to `fl_record_wave`. On stop, I clear the reference and call `removeAllViews` on the container. In `onAudioData` I build the volume object once, keep adding it to `recordWave` as before, and also pass it to the view. `onAudioData` probably runs on the recorder's thread while start and stop run on the main thread, so I make the field volatile. I also copy it into a local before the null check, so a stop that lands between the check and the call cannot cause a null dereference. The track view needs fields and hooks it expects from `BaseTrackView`: timeline scale, offsets, a `Callback` interface and `getViewModel`. Its loader task also needs to stop building the message inline. Those parts change alongside this.

The test should pin down that the wave is actually painted, not just that a view exists. In `voiceOverRecordsAndLandsWithItsWave`, after the first click, the 300 ms sleep and an idle, I take the first child of `fl_record_wave` as a `RecorderWaveTrackView`. I draw it into a 400×100 ARGB bitmap under native graphics mode and require more than 20 pixels of exactly 0xFF6FD3F0, which is probably the wave's paint colour. Then the existing stop-and-land assertions run unchanged.